The hidden-media code is hard to read because many local names are misspelled, cryptic, or don't describe what they hold. In the image viewer, the path of the item being restored goes by a misspelled name, and the item's display name is called a "path". The fragments and the database helper have the same problem: a doubled letter, a numbered stream variable, single-letter results, a generic parameter name, and directory names that suggest something other than the vault. I'd like the names to say what the values are, with no change in behaviour, so future fixes to hiding and restoring are easier to review.

Restoring in the image viewer works like this. The handler takes the path of the selected entry and checks `db.existsHidePath`. If the path is known, it looks up the original path and recreates the parent folder. Images are then re-encoded back to the original location and other files are moved back with `Constant.moveFile`. After that, the vault file is deleted and its row is removed with `db.deleteHidePath`. That vault-side path lives in a local called `mParth`. The name is misspelled, and the "m" prefix suggests a field when it is really a local. Since the value is exactly the key the database stores as `hidePath`, I'll rename it `hidePath` so it reads the same as the queries it feeds.

The pager adapter has the opposite mix-up. It reads `getName()` into a variable called `scrPath`, then chooses the media type from that name's extension while loading content from `getPath()`. Naming the name a path makes it look like a bug where the wrong field drives Glide. Calling it `name` shows the split the comment already describes: the type comes from the name, the content from the path.

This is meant to be a rename only. I won't reorganise the extension checks or the restore flow here, even though the repeated `contains` and `endsWith` chains invite it. Folding those in would mix a behaviour change into a readability change and make the review harder. Each renamed local stays in the same scope and gets every one of its uses replaced, so the control flow, including the early `return` on a failed write or move, stays exactly as it is.

The same problems appear elsewhere, so I'll fix them in the same pass:
- In the video and photo fragments, the directory listing variables say "decoy" while they list the directories from `getVideoDir` and `getPhotoDir`. They become `vaultDir` and `vaultFiles`.
- `originalPathh` loses its extra letter.
- `fos1` becomes `fos`.
- The destination files are named `encrypted...`, but the code moves or re-encodes into them without any encryption step, so `hiddenVideo` and `hiddenPhoto` fit better.
- In `DatabaseHelper`, the boolean `a` becomes `exists`.
- The parameter of `deleteFolderList` becomes `folderName`, matching its column. Parameter names are not part of the Java call signature, so callers are unaffected.

The main risk is shadowing. `hidePath` is declared inside an anonymous listener in the activity, and `name` inside `instantiateItem`. I still need to check that neither the activity nor the adapter has a field or outer local with the same name that the new local could hide or clash with. The same goes for `vaultDir` and `vaultFiles` in the fragments. If the compiler rejects a duplicate local, that will be obvious. Silent shadowing of a field would not be.

To test it, I'd confirm behaviour is unchanged. Restoring a hidden JPEG, PNG or WEBP should recreate the parent folder, write the file back in the format its extension implies, and delete both the vault file and its row. A failed move should leave the item and row in place. In the viewer, `.gif` and `.mp4` names should still show the play button, and `.jpg`, `.png` and `.jpeg` names, in lower or upper case, should hide it. Hiding should still create a row and a vault file, and a failure should roll both back.